The home network collector's scan subscription is hard to read. It routes each scanned record through a hand-built doOnEach chain padded with empty consumers and empty actions, and then subscribes with another set of placeholder callbacks. Its null checks also go through an in-house optional helper from the lib package instead of the common library the rest of the code is moving to. I want the collector written in plain, idiomatic RxJava and standard library calls. Behaviour must stay the same: every record still reaches the pipeline callback, and the blacklist, unknown-SSID and forced-scan checks give the same results.

Right now BaseHomeNetworkCollector adds a subscription on HomeNetworkObservable.executeNetworkScan to mCompositeDisposable. Each record is forwarded to handleRecord through a four-argument doOnEach: the handler first, then Functions.emptyConsumer(), then Functions.EMPTY_ACTION twice. The result is then subscribed with four more callbacks, Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and another empty consumer. All the real work sits in the onNext slot of doOnEach, and everything else is a placeholder, which makes a simple "call handleRecord for every record" very hard to see. Other parts of the codebase are being moved off helpers in the lib and thirdparty packages and onto plain RxJava and Guava, and this file should match.

I'll put the record handler directly in the onNext slot of subscribe and keep Functions.ON_ERROR_MISSING as the error consumer. I'm not adding explicit onComplete or onSubscribe callbacks, because the old ones were empty anyway. This keeps the side effect where it belongs and drops the intermediate operator. Keeping doOnEach and trimming its arguments would still hide the handler inside an operator whose only job is to run it, so it gains nothing. Errors should go to the same ON_ERROR_MISSING consumer as before. I still want to confirm that the two-argument subscribe gives the same completion behaviour, and that the returned Disposable is still added to mCompositeDisposable so clearing the collector still cancels the scan.

Next is OptionalValue.ofNullable, used in isWifiBlacklisted, isWifiSsidUnknown, isForcedScan and getScanStatusFromPayload. Guava's Optional.fromNullable(...).isPresent() means the same thing, so I'm swapping the import and the call sites one for one. The edge cases have to stay exactly as they are. A null blacklist means not blacklisted. A null SSID is not treated as unknown. A null payload is neither forced nor FORCED status, so it falls back to NOT_BLACKLISTED. Every one of those comes from the short-circuit &&, and that stays in place. The Logger calls stay unchanged.

Tests should check that every record emitted by executeNetworkScan reaches handleRecord exactly once and in order. They should also check that getScanStatusFromPayload returns FORCED only for a non-null forced payload, and that null inputs to the blacklist, SSID and forced-scan checks give false. Once this is done I'll probably search for any remaining imports of lib.OptionalValue elsewhere, to see whether that helper can go.